After the Toutiao native express holder loads ads, it does not keep hold of the loaded `TTNativeExpressAd`. Any later cleanup on the holder therefore has nothing to act on. The holder should remember the ad it loaded. The note about empty results is also out of date: GDT now treats an empty list as a failure, the same way Toutiao does.

In both load paths of `AdNativeExpressToutiaoHolder`, each returned `TTNativeExpressAd` is wrapped in a `BaseAdNativeExpressView` and added to `adViews`, but `ttExpressAd` is never set. Whatever release or destroy logic uses that field probably finds it null, so the SDK object stays alive past the holder. The fix is to assign `ttExpressAd` inside each `forEach` while the view is built, the same way the GDT holder now sets `expressADView`. If the list holds several ads, only the last one ends up in the field. The earlier ones are still reachable through their views, but I want to check how cleanup uses the field. The comment saying GDT differs on empty lists is now wrong, because GDT also calls `onFail` with `AdConstants.getCodeThird()`. I'll reword it.

A test should cover three things. After a successful load in either path, `ttExpressAd` should point to the loaded ad. Holder cleanup should reach that ad. An empty list should still produce exactly one `onFail` with the no-ad message and `getCodeThird()`.